In the image selection screen, the field that holds the bottom-bar "upload N photos" label is named selectCountImageView, but it is a TextView. It is constructed as a TextView, shows text and acts as the upload button. The misleading name makes readers expect an image and slows down anyone touching the selection-count or upload logic. Please rename the field so its name matches what it is, including the mention in the onCreate ordering comment. Behaviour, layout and text must not change at all. This is a readability cleanup only.

The activity keeps a private field, selectCountImageView, declared as a TextView. In the bottom-bar setup it is created with new TextView(this). It is given WRAP_CONTENT by MATCH_PARENT layout params aligned to the parent's right, vertical-center gravity, 8dp horizontal padding, a blue background, white text and the initial fr_upload_current_zero_photo string. Then it is added to mBottomLy. Later it gets its text updated with the fr_upload_current prefix, the selected count from mAdapter.getSelected().size() and the fr_photos suffix. It also carries the click listener that uploads the selected images. Nothing about it is an image. The "ImageView" suffix is simply wrong and invites confusion with the real image views in the grid.

The fix is a pure rename to selectCountTextView. I considered other names that fit the button role, but the field is referenced as a text label far more often than as a button. Also, the neighbouring mChooseDir keeps a plain descriptive name. Swapping only the misleading suffix is the smallest, clearest change. I also considered changing the field's type or pulling the view into XML, but that is outside the scope of a naming fix and would risk behaviour changes.

Every use has to follow. These are the declaration, the text update near the top of the class, the Javadoc on onCreate that explains why the scan must run after initView and initEvent, and the construction and styling block in the bottom-bar setup. They also include the setOnClickListener call in selectImageViews, syncSelectedNum, and the clearing method, which null-checks the field before resetting its text to the zero-photo string. The null check stays as it is. It protects the case where clearing happens before the bottom bar is built, and the rename doesn't alter that.

The field is private, so no other class can reference it by name. The compiler will flag any spot I miss, so a rename that compiles is complete as far as Java references go. Comments and string literals aren't checked, which is why I'm deliberately updating the onCreate comment too. Reflection or a proguard keep rule naming this field would be unusual, but it is probably worth a quick project-wide search for the old name to be sure.

Nothing in behaviour moves. The same view is built with the same properties, added to the same parent, updated with the same concatenated strings at the same moments, and given the same click handler. The ordering constraint described in the onCreate comment still holds. The initial scan result is bound to mGirdView and to this label, so the scan must start after the views exist.

Tests mostly need to confirm nothing changed. The label should start with the zero-photo text, and the text after selecting images should be prefix plus count plus suffix. Clearing the selection should reset it to the zero-photo text, and tapping it with a null adapter should do nothing. If any existing UI test finds the view by field name through reflection, it needs updating. Tests that find it by displayed text are unaffected.